The replay Q&A list stays out of date when the user picks a different video: it only changes on the next manual refresh or load more. Paging also tries to load one page too many. The list should reload as soon as the selection changes, and it should stop offering more pages after the last real one.

Right now handleEvent on the "REPLAY_VIDEO_POSITION" event only stores index. The comment there admits the list reloads only on the next refresh or load more, so the user keeps seeing Q&A for the old video. I want to call onRefresh right away so it reloads from page 1. The fragment may not have been shown yet, though, so I guard the call with activity != null. If activity is null, I only store the index and let the first load pick it up. I'd rather do that than reload unconditionally, because an unattached fragment can't safely refresh.

The load-more flag is wrong too. It passes page <= pageTotal, so with a total of 45 the last page, page 3, still reports more data, and page 4 gets requested for nothing. The flag should be page < pageTotal. A test should check that with a total of 45, pages 1 and 2 report more data and page 3 reports none. It should also check that an event before the fragment attaches just stores the index and does not reload.